The caller detection in AdRequestBuilder checks stack frames against DeviceUtils constants called CALLER_CLASS_1 through CALLER_CLASS_6. Those names say nothing about which SDK class each one is, so the check is hard to read and risky to change. The constants should have names that say which ad entry point (loader, view, interstitial, rewarded and so on) each one matches, and the detection must behave exactly as it does now.

The loop walks the stack trace. It looks for a frame whose method name is "loadAd", compared case-insensitively, and whose class name equals one of six DeviceUtils constants. When it finds one, it takes the class name of the next frame (index + 1) as the calling app class and breaks. The numbered constants make the intent opaque. A reader can't tell whether the list covers every ad entry point or has a duplicate without looking up each string. I'm renaming them to describe the classes they hold: AD_LOADER_CLASS, AD_VIEW_CLASS, BASE_AD_VIEW_CLASS, INTERSTITIAL_AD_CLASS, REWARDED_AD_CLASS and AD_MANAGER_AD_VIEW_CLASS. Their values stay the same. This is part of a wider effort to give opaque helpers readable names; BundleUtils.a is becoming bundlesEqual in the same sweep.

The rename happens in DeviceUtils itself, and every other reference to the old names probably needs updating too. I still need to search for them. Nothing in the matching logic changes: the "loadAd" check, equalsIgnoreCase, the index + 1 lookup and the break all stay. A test should confirm that each renamed constant still holds its old string value and that a stack with a loadAd frame from one of these classes still resolves to the following frame's class.